The Javadoc above the init-thunk fields in Setup, which explains that every component except TinyDB1 has a plain and an Alt init thunk, wraps at an awkward point. Its first line runs past the preferred width. The comment should reflow so it is easier to read, and it should match the same comment in Rooms.

Above the static ModuleMethod init-thunk fields, Setup has a Javadoc comment. It says each component except TinyDB1 has two init thunks, and that run() passes the plain one on the REPL path and the Alt one when queuing for $define. The first line crams in "and the Alt" before wrapping, so it is long and the phrase is split oddly. Rooms carries the identical comment with the same wrapping, and I am reflowing it there in the same way. That keeps the two forms consistent.

This is whitespace and line-break work inside a comment only. The wording stays identical. I break after "REPL path" so the second clause sits whole on its own line. I am not rewording or moving the comment, because the text is still accurate for both classes. No behaviour changes and there is nothing for a test to pin down. A compile check is enough. Other Form subclasses with the same comment probably deserve a look for consistency.